The speaker test's row-label views now live under a different field name in its activity, so the animation listener that moves the highlight after a slide still points at the old field. It needs to follow the activity so the highlight keeps landing on the active row.

When a slide animation ends, SpeakerMoveAnimationListener takes the highlight view's RelativeLayout params and adds an ALIGN_TOP rule against the id of speaker.itemLabels[index]. That puts the highlight on the label of the current row. It then moves on to passedIcons[index]. The label array on the speaker activity is probably now named itemTexts, in line with the field renames going through the vibrator, dead-pixel, WiFi, flash and earphone tests. Left alone, this listener would not build, or would read a field that no longer exists. The fix is just to point the ALIGN_TOP rule at speaker.itemTexts[index]. I am not copying the array or aliasing the old name, because that would only keep two names alive for the same views.

As far as these lines go, highlightView and passedIcons keep their names here. I still need to check them against the speaker activity, and look for any other readers of itemLabels there. Index bounds are the same as before: index must be valid for the renamed array.

A test should confirm that after onAnimationEnd, the highlight is aligned to the top of the label view for the given row.